In the download list adapter, `checkFileStatus` names its view holder `r`, a one-letter name that says nothing about what it holds. That makes the method harder to read and review. Please give it a descriptive name so its purpose is obvious, with no change to how download status is shown.

`checkFileStatus` builds a `DownloadViewHolder` from `itemView` and stores it in a local called `r`. It then works out the local file name and checks whether that file exists in the "GalwayNew" folder under the downloads directory. If the file exists, it hides the holder's `progressBar` and sets the checked icon on `downloadButton`. If not, it shows `downloadButton` with the download icon. Because the local is called `r`, a reader has to look back up to learn what every `r.` access refers to.

I'm renaming the local to `viewHolder`, which matches its type and how it is used. The new name doesn't clash with the `downloadUrl`, `fileName` and `context` fields used nearby. The rename is entirely inside this method, so no callers or other files change. The statements stay the same apart from the name, so behaviour can't change. Because of that, no new test is needed beyond checking that the adapter still compiles. Building a fresh holder from `itemView` here looks questionable and still needs its own look, but I'm keeping that separate from this rename.